Pressing Play on a programme's detail in the TV guide opens the player on the wrong channel. It falls back to the first channel in the list, so the user sees something other than the programme they picked. Play should tune to that programme's own channel.

After the channels load, TVPlayerViewModel picks the channel whose id equals channelId and otherwise falls back to channels.firstOrNull(). The guide's programme detail passes the channel's epgSync value as that id, not the channel's real id. So the id match fails and the player silently opens the first channel. Whether the programme is played from its recording or live is decided separately from startingChannel's epgItem, so that part is unaffected. The only fault is which channel gets chosen.

I could change the guide to send the real id. But the detail screen probably only knows the EPG identifier, so I'll let the lookup match either id or epgSync. The fallback to the first channel stays for truly unknown values. One edge case is that an epgSync could equal another channel's id, and firstOrNull would then return whichever comes first. That is worth a look. The guide test should tap Play on a programme's detail, then assert that the player shows "Melbelia Kids" and that its on-air programme name matches.